When a second feed page comes in for a category, it replaces the items already shown instead of adding to them. Items can also repeat, and a load error stays on screen after a later load succeeds. The article screen should keep the earlier items, show each item once, and drop the error once a load works.

Right now FeedLoadCallback puts the incoming list under the category as a whole, so whatever that category held before is lost. Visibility comes from the new page alone, so an empty later page hides a feed that still has content. The callback leaves the error field untouched, so a failure from an earlier load outlives a successful one. I'll append the new items to what is already stored for the category and drop repeats by id. I prefer distinctBy over plain concatenation because one item can arrive from two sources, such as the category feed and an ad slot's article feed. It keeps the first occurrence, so the order already on screen stays put. Visibility should then follow the merged list, and any success sets error to null.

The ViewModel test that used the ad-fallback path now uses loadFeedCategory, since the fallback loader is going away. Screen tests need to cover three things. A failure followed by a successful reload must clear LOAD_FAILED. An ad slot's section feed must add its items after the ones already shown, with each title appearing once. The fetches must run in the order category_feed, then article_feed.